In the ticket dialogs, the local variables that hold the background tasks are all called `asynLoginCheck`. That includes the ticket-status lookup, the ticket-details fetch and the ticket-cancel request. None of them has anything to do with login, so anyone reading or debugging these dialogs is misled about what the task does. Each variable should be named for the operation it actually performs. Behaviour must stay exactly the same.

Right now `CustomDialogTicketDetails` builds an `AsyncTaskCommon` with `bkid` and an empty string, then starts it with `onPreExecute("HRTC_TicketStatus")`. In a second branch it builds an `AsyncTaskTicketDetails` with a `TDetailinterface` callback and starts it with `onPreExecute("HRTC_GetTicketDetails")`. Both live in a local called `asynLoginCheck`. `CustomDialogCancelTicket` does the same thing for `"HRTC_TicketCancel"`. The name was probably copied from a login screen and never changed. I'll rename the locals after the method string each task sends: `ticketStatusTask`, `ticketDetailsTask` and `ticketCancelTask`. That way the name and the operation read together at the call site.

The variables are method-local, and each one is used only in its own declaration and its own `onPreExecute` call. So the rename has to touch only those pairs, and nothing outside the method can depend on them. I'm not changing the constructor arguments, the callbacks, the method strings or the `con` check with its `checkinternet` toast. I could give the task classes themselves clearer names, but that would reach into shared code and is beyond what this needs. No new test is required beyond a compile. If there are tests for these dialogs, they should still pass unchanged.